The nine-picture limit for a post is hardcoded in several places: the add-more tile check, the post screen's gallery picker, and the timeline screen's picker. Changing the limit means hunting down each literal and risking them drifting apart. The limit should come from one shared definition so every screen agrees.

In BasePostTimelineActivity, detectShowAddMoreBtn appends an empty-title "add more" MediaBean when the last entry has a title and selectedPics.size() is under 9. The picker is opened with maxSize(9 - selectedPics.size() + 1). The +1 accounts for that placeholder tile sitting in the list. The timeline activity also opens the gallery with maxSize(9), and compares page length against a bare 20. I'll replace these literals with BaseData.MAX_POST_PICS and BaseData.PAGE_SERVER_DATA_CNT. BaseData seems to be the existing home for shared settings, and one constant keeps the add-tile check and both pickers from drifting apart.

The arithmetic must stay the same. The strict "<" in the add-more check and the "+ 1" in maxSize are kept. With one placeholder plus real pictures, the picker should offer exactly the remaining slots. A test should cover a few cases. With eight real pictures, the add tile shows and the picker allows one. With MAX_POST_PICS real pictures, the add tile does not show. A page shorter than PAGE_SERVER_DATA_CNT still shows the end footer.